The activity-area web page screen has several rough edges. When a user picks several photos, compression sometimes crashes or never finishes, so the page never receives the images, especially if one photo fails to compress. Opening the camera without mounted external storage fails with no explanation, and a recorder that cannot be prepared is still started. The embedded WebView also lets file-URL pages reach other files and other origins, which it should not. Uploads should always complete, in the chosen order, and these failures should be handled cleanly.

In compressWithLbs I launch one Luban job per file and gather results into an empty ArrayList by calling add(index, file) in onSuccess. Completion is signalled when the list size equals files.size(). The jobs finish in any order. If the second file comes back before the first, add(1, …) on an empty list throws IndexOutOfBoundsException. Even when no exception happens, that is only because the results arrived in input order, so nothing shifts. onError is empty, so one failed file means the size never reaches files.size() and listener.finish is never called, leaving the page waiting.

I'll presize the list to files.size() with nulls and write each result by position with set. Completion gets its own counter, held in a one-element int array so the anonymous callbacks can change it. When a file fails, I put the original file in its slot and count it as done, so the caller always gets a full list in the input order. I prefer that to dropping the failed file, which would break the index alignment, or to failing the whole batch. The plain counter is probably fine because Luban delivers its callbacks on the main thread, but I still need to check that.

For loadCamear, getSDPath is used to build mPhotoPath before the intent fires. When external storage is not MEDIA_MOUNTED, that path is useless. So I check first, show the "请检查SDCard！" toast, and return. In the recorder code, an IOException from prepare() is swallowed and mRecorder.start() is called anyway, which probably throws IllegalStateException. I'll log the exception, release the recorder, set it to null, and return before start and before the page is told recording began. Other code that uses mRecorder, such as the stop path, may need a null check; I still need to look at it.

In the WebView settings I'm turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. File and content access stay on, so local loading still works. A test should cover several things. Multi-file compression must return results in input order when callbacks complete out of order. One failing file must still trigger finish, with the original in its slot. The camera must not launch when storage is unmounted. A failing prepare must not call start.